The test that checks a purchase attempt with no network has a clumsy helper for building a fake mobile network. Callers must pass a full network state enum, but only "connected" or "not connected" ever matters. The helper turns that state into a detailed state on its own, so an in-between state like connecting would yield a mismatched pair. I want the helper to take a plain connected/not-connected choice, always build a consistent network info, and make the call sites short and easy to read. The test should check exactly what it checks today.

Right now `mobile(NetworkInfo.State state)` picks `DetailedState.CONNECTED` only when the state equals `State.CONNECTED`, and `DetailedState.DISCONNECTED` for everything else. It then passes both values to `ShadowNetworkInfo.newInstance` for `TYPE_MOBILE`. So the state and the detailed state can disagree. A caller passing something like `CONNECTING` would get a detailed state of disconnected with a coarse state of connecting. That is not a combination the test means to model. The call sites in `buyWithoutNetworkShowsTheToastAndDoesNotLockLaterBuys` also spell out `NetworkInfo.State.DISCONNECTED` and `NetworkInfo.State.CONNECTED`, which adds noise to a test whose point is the toast and the later buy.

I'll change the parameter to a boolean and derive both the detailed state and the state from it. That way the pair is always consistent, either connected/connected or disconnected/disconnected. I considered keeping the enum and mapping each state to a matching detailed state. That brings back a choice the test never uses and leaves room for odd pairs. I'll import `NetworkInfo.DetailedState` and `NetworkInfo.State` directly so the helper body stays short. I still need to search the rest of the file for other callers of `mobile`. Any I find must switch to the boolean form, though probably this test is the only one.

The test's assertions stay exactly as they are. With the network off, `startIapBuy(1, 1, "gold")` must show the toast "支付失败，请连接网络后购买！" and leave `PayApi.lastRequest` null. After switching to connected, the same call must produce a request whose `prodcutId` starts with "payitem=1*10*1", and then the looper is idled. Those checks pin down that only the helper's signature changes, not what the test covers.